The trip list shows the wrong text under a hotel entry. It shows the hotel's remark where the overall hotel rating or type belongs. The favorites list has the same fault. The trip list also still loads cached pictures through a trip-specific loader, while picture loading is moving to a single shared loader. Hotel rows should show the hotel type, and pictures should keep loading as before.

In TripListAdapter, the hotel case (case 2) fills tType from dataHelper.findHotelById(trip.getId()).getRemark(). The comment on that line says the bottom text should be the hotel's overall evaluation, so the remark is the wrong field. I switch it to getType(), and FavoriteListAdapter gets the same fix. Both adapters call findHotelById and use the result without a null check. That behaviour stays as it is, and so does the Float.valueOf(trip.getPhone()) rating parse, which throws on a null or non-numeric string.

For pictures, FileUtil is gaining a shared loadBitmap, and the favorites adapter is switching to it as well, so I replace loadTripBitmap with FileUtil.loadBitmap(trip). The fallback order does not change: the in-memory bitmap first, then the cached file, then the remark-based case. I still need to check that loadBitmap accepts a trip and finds the same cached file the old loader used. A test should pin down that a hotel row shows the type and not the remark, and that a cached trip picture still appears.